The media type enum in app.guide.model is called MediaType2, which is an unclear, version-like name. Every user of it, including the database migrations, the media entity and the UI tests, has to import and spell it that way. It should be called plainly MediaType so the code reads clearly and no one wonders whether some other variant exists.

The enum carries the Image and Video constants that the whole app uses to tell media apart. DatabaseMigrations2 builds SQL from it in two places. MIGRATION_25_26 sets videoSpeed to 4.0 where the type column matches the lowercased Image name, and a later migration computes imageType the same way before copying rows into LibraryProductV2. MediaEntity stores the type, parses it with valueOf on a capitalized response string, and branches on Video and Image. The tests build LocalMediaEntity with it. The only problem is the name. Behaviour is fine.

I rename the enum and move every reference over in one pass. I am not adding a typealias, because a second name is the confusion I want to remove. The migrations must keep producing the same strings. They use toString() lowercased with Locale.US, so that holds as long as the constant names Image and Video stay unchanged. The same is true of valueOf in fromResponse. I still need to check the Room type converters and any serialization that refers to the class by name. Compiling, plus the existing migration and UI tests, should confirm that nothing stored changes.